When neither the host nor the thin-client show-popup action has a keyboard shortcut, for example after a user removes them from the keymap, building the closed-toolbar notification throws. The notice should still appear, just without shortcut text, so users learn the controls are hidden.

Right now the notification code looks up the shortcuts of "CWMHostShowPopupAction" and falls back to "CWMThinClientShowPopupAction" when the host action has none. It then calls first() on the result, and the comment above it admits that one of the two must have a shortcut. A keymap where both are unbound is a legitimate user choice, so first() throws NoSuchElementException. The user then sees an error instead of the CONTROLS_HIDDEN notice.

The narrowest fix is firstOrNull(), with KeymapUtil.getShortcutText applied only when a shortcut exists and an empty string passed to the "closed.toolbar.notification.description" message otherwise. Suppressing the notification entirely would hide the more important information that the toolbar was closed. The description text with an empty argument probably reads a little awkwardly, so the bundle wording still needs a look. A test should unbind both actions and check that the notification is created without an exception and with no shortcut text in it.